The project-group widget in the home feed crashes while binding when an item has no catename_color. Also, after a no-banner item has hidden the banner and its divider line, a recycled holder that later binds an item with show_banner "1" never shows them again. Both should render correctly regardless of binding order or missing colour.

Right now the provider always calls Color.parseColor on bean.getCatename_color() for tv_name. An existing comment notes that, unlike the background colour, this one is not checked for empty, so a missing value throws and the whole row fails. I want to treat it the same way as the background: only set the colour when the string is non-empty, and otherwise leave the title's default text colour. I'm deliberately not adding a try/catch for malformed colours. That keeps it consistent with the existing background-colour handling.

The banner problem comes from view recycling. When show_banner isn't "1", iv_banner and iv_line are set to GONE. The "1" branch only loads the image and sets the click listener, so a reused holder stays hidden. The fix is to set both views back to VISIBLE at the start of that branch, the mirror of the hide path. A test should bind a no-banner item, then rebind the same holder with a banner item and assert that both views are visible. It should also remove catename_color from an item and check that the title text still shows.